The colour-picker callbacks and the other listeners in the photo editor use parameter names like paramOkListener, paramAmbilWarnaDialog and paramInt, which say nothing about their role. Rename them to descriptive names so readers can follow the code, without changing behaviour.

BackgroundColorListener keeps a reference to its ColorPickerClickListener in owner. When the dialog reports OK, it calls owner.activity.applyColor with the chosen colour and target 1, and onCancel does nothing. The code already behaves correctly. The problem is only the names: paramOkListener, paramAmbilWarnaDialog and paramInt. The first one is even misleading, because the argument is the click listener that owns this object, not an OK listener. I'll use host for the constructor argument and dialog and color for the callback arguments. These are plain local parameter names, so the renames stay inside each method and no caller can tell the difference.

The same naming pattern appears in TextColorListener, TextColorButtonListener, AutoEraseClickListener, ResizeOnPreDrawListener and the share and picker activities. I'll rename those the same way so the codebase stays consistent. There's no new behaviour for a test to cover. A compile plus a quick check that picking a colour still applies target 1 to the background and target 2 to the text is enough.